The follow-related request code calls Retrofit and RxJava through single-letter method names: `.c(FollowApi.class)` to build the API and `.a(...)` to attach the observer. These names do not match the real public APIs of those libraries, so the code is hard to read and likely fails to compile against them. In this class, the follow/unfollow, followings-list and star-users requests should use the standard, readable library calls. Each request must keep its current behaviour: the same beta/production endpoint choice, the same parameters and the same callbacks.

In this class, `cancelOrFollowing`, `getFollowings` and `getStarUsers` all follow one pattern. Each gets a `FollowApi` by calling `RetrofitFactory.createRetrofit().c(FollowApi.class)`. It chooses the `_beta` or normal endpoint based on `RetrofitFactory.isBetaEnv()` and passes the result through `RetrofitFactory.composeRequest`. It then calls `.a(new ApiObserver<...>())`. The `.c` and `.a` names are unclear. They are meant to be Retrofit's `create` and the observable's `subscribe`. Sibling classes share the same problem, and other files are moving to `create` and `subscribe` as well.

The fix is to rename those two calls in each method to `create(FollowApi.class)` and `subscribe(...)`. Some related model classes chain thread-scheduling calls inline, and those have to be spelled out as `subscribeOn`/`observeOn` with the RxJava 3 schedulers. This class goes through `composeRequest`, which probably already applies the threading, so there is nothing extra to add here and no new imports are needed. I'm leaving the body of each observer alone. The `onFailed` null checks on the callback and the response types (`FollowStatusResponse`, `FollowerResponse`, `UserListResponse`) stay exactly as they are. Only the names at the call sites change.

I still need to check that `composeRequest` returns a type that exposes `subscribe` and accepts an `ApiObserver`. I also need to check that `ApiObserver` implements the matching RxJava 3 `Observer`; if it doesn't, the rename will not compile. Any other callers that still use `.c` or `.a` should be updated in the same pass. Compiling is the main check. After that, a test should confirm that each method reaches the `_beta` endpoint when `isBetaEnv()` is true and the normal one when it is false, that the paging arguments and `status` are passed through unchanged, and that a null callback does not throw on failure.